MainActivity is full of bare magic values where Android constants exist. Visibility is set with 0 and 8, activity results are compared against -1, the activity manager is fetched with the string "activity", the overlay settings action and the speech results extra are written as raw strings, and there is an unneeded ViewGroup cast. The exit dialog's rate handler also has a name that says nothing about what it does. All of this makes the activity hard to read and review. The activity should read clearly, with no change in behaviour.

Right now MainActivity works, but reading it means decoding numbers. The download card is shown with setVisibility(0). The navigation view is toggled between 0 and 8 in onOptionsItemSelected, and checked against 0 in onBackPressed. Every branch of onActivityResult tests resultCode == -1. For voice input (request 1992) it reads "android.speech.extra.RESULTS". isServiceRunning asks getSystemService("activity"), and openOverlayPermissionSettings builds its intent from "android.settings.action.MANAGE_OVERLAY_PERMISSION". A reader has to know that 0 is VISIBLE, 8 is GONE and -1 is RESULT_OK to follow the logic, and a typo in one of those strings would fail silently.

Each of these has a framework constant with exactly the same value. I'll use View.VISIBLE and View.GONE, RESULT_OK from Activity, ACTIVITY_SERVICE from Context, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and RecognizerIntent.EXTRA_RESULTS. That means importing android.provider.Settings and android.speech.RecognizerIntent. Because the values are identical, the compiled behaviour is the same. No branch or condition moves; only the spelling changes. I'm keeping the request codes 1992 to 1996 and the settings result code 99 as they are. They are app-defined, and naming them is a separate job. The comment in the 1996 case talks about -1, so I'll update it to say RESULT_OK to match the code under it.

In showFragment the (ViewGroup) cast on findViewById(R.id.fragment_container) is redundant. findViewById is generic, so the target type is inferred from the attach parameter. I can drop the cast, and then the ViewGroup import has no use and goes too. This only holds if attach really takes a ViewGroup, or something findViewById's type parameter can bind to. I still need to check that it compiles.

onDialogPositive only opens the Play Store listing through AppUtils.openPlayStore. Its comment already calls it the exit dialog's rate button, so I'll rename it rateApp. The risk is callers. Whatever builds the exit dialog, probably the positive-button listener set up in onBackPressed or a small listener class, still refers to onDialogPositive. Every reference has to be found and updated, or the build breaks. Doing the rename now, while the file is being cleaned, is cheaper than a separate pass.

The same cleanup runs through the neighbouring classes. AdViewListener, SettingClickListener, ModelDownloadCallback, ReportCallback and FastTransTtsInitListener all use raw visibility numbers or TextToSpeech status codes. MainFragment has a Base64 flag of 2 and an unnecessary cast on the registry lookup. I'll give those the same treatment so the project stays consistent. Any renames there need their call sites followed up too.

For testing, the main risk is a constant that does not equal the literal it replaces, or a rename that misses a caller. A good test checks that the navigation drawer toggles from the home button and is hidden on back. It checks that a RESULT_OK gallery pick still triggers text detection, and that a cancelled camera result still deletes the image file. It checks that voice input still appends the first recognizer result, and that the rate button still opens the store. The overlay-permission path should also be exercised on a device, to confirm the intent resolves as before.